The Fox variant of the VIP daily rewards worker is hard to read and maintain. It builds its claim through helpers with unclear names, reaches the API through a repository it has to cast, and reads its result from an oddly named holder. The sibling VIP rewards worker and the history push worker are moving to plain RxJava and the shared store, and this worker should match them. Its behaviour must stay the same: the signed-in-user guard, the claim-time write and the success-or-failure outcome.

Right now the worker fails at once when `AppLocale.currentUserId()` is 0 or less. Otherwise it casts `AppLocale.actSplashRepository()` to `ActSplashRepository` and calls `claimVipDailyRewards()` on its remote API. It maps the result with `m(ModelMapper.INSTANCE_10)`, applies `c(NetworkErrorHandler.instance)`, and wraps the chain with `ui.d_2` and a `CallbackDispatcher(callback, 25)` that fills a `t_2` holder. It then blocks through `pi.d_2(...).b()`, stores the claim time in the cast `UserPreferenceRepository`, and returns success only if `callback.r` is non-null. None of those short names say what they do, so I am replacing them with their plain RxJava equivalents.

The new chain reads `AppLocale.store.remote.api`, calls `pickDailyPremium2()`, then uses `map`, `compose(ViewModelTransformer())`, `doOnSuccess` with the dispatcher, and `ignoreElement().blockingGet()`. The result lives in a `Ref.ObjectRef`. Preferences come from `AppLocale.preferenceRepository()` with no cast. The sibling worker uses `pickDailyPremium()`, so I still need to confirm that the "2" endpoint sends the same request `claimVipDailyRewards` did. I also need to check that `ViewModelTransformer` does what the old error handler did. `CallbackDispatcher` has to accept an `ObjectRef` and work as a success consumer, so that class changes too.

`Completable.blockingGet()` returns an error rather than throwing it, and the old `b()` result was ignored as well. So a failed claim still reaches the timestamp write and then fails because `element` is null. A test should check three cases. A missing user gives failure. A claim that returns data gives success carrying that data. A claim that errors or returns nothing still stores the time under the same key and then fails.